The analog clock face computes each hand's end point through an inconsistent mix of trig helpers spread over several utility classes. The hour and minute hands go through one pair, and their tails go through a different pair, even though every call has the same "centre plus length times sine or cosine" shape. This makes the drawing code hard to read and hard to check. It also keeps several near-identical helpers alive across the project. I want every hand and tail on this face to use one shared helper for the horizontal coordinate and one for the vertical. Where the clock draws must not change.

Right now the draw routine of AnalogClock3 produces four line segments from the centre: the hour hand, the hour tail, the minute hand and the minute tail. Each end point comes from a helper that takes an angle, a length passed three times and a centre passed three times. The two hands use GeometryHelper.sinScaled for X and ViewStyler.cosScaled for Y. The two tails use AngleMath.sinOffset for X and GeometryHelper.cosOffset for Y. The hands pass radius minus hand length, which the comment puts at 270 in its example. The tails pass hourTailLength or minuteTailLength cast to double.

The names suggest these helpers compute the same thing: an offset centre plus a scaled sine for X, and a scaled cosine for Y. So the split is probably duplication, not meaning. A reader has no cause to think a tail's end point follows a different formula from a hand's, yet the code asks them to check three classes to be sure. The same helper families appear in other views, such as the StarBurstView spokes, the dial gauge and AnalogClockView3. So the aim is project-wide: settle on one sine-offset helper and one cosine-offset helper.

I am choosing GeometryHelper.sinOffset for X and WaveMath.cosScaleOffset for Y, and I need to import WaveMath here. Another option would be to keep one of the existing pairs, such as sinScaled with cosScaled, and move the tails onto it. But those live in a grab-bag of classes, with ViewStyler in particular not a math home. Settling on the two offset helpers means the other views can move to the same pair. The argument lists keep their current shape, so I only swap the callee and leave the arguments alone. The repeated length and centre arguments are odd, and I am not changing that here.

The main thing to preserve is the pairing: X must still come from the sine-based helper and Y from the cosine-based one, on all four segments. I need to read the bodies of sinOffset and cosScaleOffset before switching. I must confirm they use the same argument order and the same reading of the repeated parameters, and that the angle is taken in radians as degreesToRadians gives it. If either differs even slightly, say by ignoring a different copy of the length, the hands would land in the wrong place. The angles, lengths, originX and originY, and the hub drawn last all stay as they are.

Once this face and the other views move over, sinScaled, cosScaled, AngleMath.sinOffset and GeometryHelper.cosOffset may have no callers left. Whether they can be deleted still needs a project-wide search, because other files are changing too. I should also check that WaveMath really lives in app.wallpaper, so the new import compiles.

A test should pin the end points. For known angles, such as 0, a quarter turn and a half turn, and for given centre and length values, the computed endX and endY should equal centreX plus length times the sine of the angle and centreY plus length times the cosine. This should hold for both hand and tail lengths. A render comparison of the face at a fixed time, before and after the switch, would catch any swapped axis or argument mix-up.